The single-item map view misbehaves when it is given no points: it still tries to fit the camera to the points' bounds, so the map ends up framed on nonsense or fails. The bounding starting values also don't cover the full longitude range. The map should handle an empty point list gracefully, and bounds should work for any valid coordinates.

Right now MapFragment seeds latMin and lgMin at 160 and latMax and lgMax at -160, then runs setMaxAndMinLatAndLg for each point and builds a southwest/northeast box from the results. The ±160 start is fine for latitude, which never leaves ±90. Longitude, though, goes up to ±180. A point beyond ±160 can fail to move a bound even the first time, because the sentinel was never truly at the edge. I'll seed the longitude bounds at 180 and -180. The class comment then needs to say the start values sit "at or outside" the range.

The bigger issue is nbPoints == 0. The loop never runs, so the sentinels stay inverted, with the minimum above the maximum, and that box still goes to the camera. When there are no points, I'll call super.onResume() and return early, and leave the camera alone. I'm not adding a fallback camera position. A test should open the fragment with zero points without error, and fit bounds correctly for points near ±180 longitude.